BoshengCollectMusicActivity no longer compiles against the updated recycler-view base activity. The recycler view is no longer reachable as a plain `recyclerView` property. A `when` in the file is also rejected for not covering every case. The screen needs to build again and behave exactly as before, so the music collection list keeps working.

In `initRecycleView` I call `super.initRecycleView()` and then attach `SwipeItemLayout.OnSwipeItemTouchListener` through `recyclerView?`. The base class `BaseSingleRecyclerViewActivity` now exposes the view through a `getRecyclerView()` accessor. The Kotlin property syntax apparently no longer resolves against it, probably because the base is Java or the member is now a function. So I switch the call to `getRecyclerView()?`. I keep the safe call, since the return may still be nullable. This matches how HostSelectActivity, MusicLibraryActivity and the EmmiterMedia activities are being updated, so I stay consistent rather than adding a local property alias.

Further down, a `when` whose branch resets `baseAdapter` with `allSongs` is no longer exhaustive under the compiler. I add an empty `else -> {}` so unmatched values do nothing, which is what happens today. No logic changes. The check is that the build succeeds and that swipe-to-reveal on list items still works.